The sequence converters reach the list-capacity helper through inconsistent package names and method names. One converter uses obscure packages, and the converters call the helper as capacityFor or sizeOf. All converters should use one consistent naming, matching the helper's current home, so the code stays readable and builds.

In the RemoteItem sequence converter, allocationSize_I7RO_PI checks that the list is not null. It then creates an ArrayList presized by ListCapacity.capacityFor(value) and walks the elements, summing their sizes. The helper is imported from the collect package. The sibling converters use the same import and call, except DeviceApp, which imports from r0, r7 and v5 and calls sizeOf. So the helper's package and method name are probably being settled as collections.ListCapacity.capacityOf. Every caller has to follow, or it will fail to compile. I update the import and the call here and leave the element-summing loop alone.

The same rename runs through the other sequence converters. Related TagReader calls also change in some of them, readLength to readCount and writeLength to writeCountAndIterate. This file's read and write paths still need a look for those. Behaviour should not change. A test should check that allocationSize still reports the summed element sizes plus the count prefix, including for an empty list.